The channel delay field is wrong in two ways. When a channel's delay unit is centimetres, the field first shows the stored millisecond value as if it were centimetres. In millisecond mode the field is limited to 20 ms but only accepts one digit before the decimal point, so values from 10 to 20 ms cannot be typed. The field should show the delay in the chosen unit and accept every value in its range.

The view model always stores the delay in milliseconds. In the centimetre setup, `onSubmit` turns what the user types into milliseconds by dividing by 34, at scale 2 with HALF_UP rounding. After the binder is built, though, `delayStep.setValue(viewModel.getDelay())` seeds the step with the raw millisecond value no matter which unit is active. A delay of 2 ms therefore shows as 2 cm instead of 68 cm. Submitting that value unchanged would then save 2/34 ms and quietly corrupt the delay. The fix is to seed with the inverse of the submit conversion. When `getDelayUnit()` is `DelayUnit.CENTIMETER`, the step gets the delay times 34; otherwise it gets the delay as it is. I keep the conversion factor equal to the divisor in `onSubmit` so a value read back and resubmitted comes out the same after rounding.

The millisecond branch sets its range with 20 and zero and uses `scale(2)`. Its regex, `^((\d((\.)?|(\.\d{1,2})?))?)$`, allows only a single integer digit, which conflicts with that range. I widen it to one or two digits and keep the optional dot and the two decimal places. I leave the upper limit to the range check rather than writing it into the regex. Whether that check rejects something like 25 should be checked.

The separate `delayStep.setValue(viewModel.getDelay())` in the millisecond branch is already correct for milliseconds. Tests should cover three things. In centimetre mode, a loaded delay should show as that delay times 34. Typing a value such as 15 in millisecond mode should reach the view model. Submitting the seeded centimetre value without editing it should leave the delay unchanged. The centimetre regex probably deserves a similar look.